The ExtGPS MIDlet has some clumsy spots that make it harder to read. Single-use boolean locals hold the result of the GPS and Bluetooth availability checks, `showRemoteDevice` is called with an unneeded cast on `null`, and the `platformRequest` handling uses an empty if-branch with all the work in the else. These should read cleanly while behaving exactly as they do now.

This is a readability pass, not a behaviour change. In startup, `isLocationAvailable()` is stored in `gpsAvailable` and then negated, and later `isBluetoothAvailable()` is stored in a local with the same name as the method. That same name is confusing. Each value is read only once, so I call the method directly inside the condition. Both methods run once, in the same place as before. In the Bluetooth case the comment about state 4 stays above the condition. The `(RemoteDevice) null` casts passed to `showRemoteDevice` are probably there only as a hint. A plain `null` compiles as long as `showRemoteDevice` has no overload that would make the call ambiguous, and I need to check that before dropping the cast at both call sites.

The `platformRequest` block has an empty then-branch and calls `exitApp()` in the else. I flip it to a positive condition, so a true result exits and a false result does nothing, which matches the comment above it. The `IOException` catch around it stays unchanged. I don't see a better approach than these direct simplifications, and nothing else depends on the removed locals. There is little new to test. It is enough to confirm that startup still throws the "Positioning (GPS) not available" RuntimeException when location is missing, that btState becomes 4 when Bluetooth is absent, and that the app exits only when `platformRequest` returns true.